When a dish is saved in the back office as sold by weight (for example peanuts priced per kilogram), the POS menu should end up with that dish marked as weighed. The back office's change notice should make the local server tell the connected POSes to reload their config. Each POS should then load the shop's config, so the new dish appears and is weighed at the counter rather than sold by the piece. Nothing guards this path today. It needs coverage end to end, from the back-office notice to the weight flag on the POS's dish.

This test class already covers config push from the local server. A MASTER_CONFIG_CHANGE message naming a module makes the POS load that module into the static ConfigCenter. The master POS's own notice, which names no module, makes a POS with an older config load the shop's whole config. The existing pay-config test follows that route: connect a socket, collect the relayed messages, disconnect, hand the first one to NetModule.SocketMessageListener, and idle until the config center shows the change. The back office is a second source of change notices, and nothing yet checks it. In that flow the back office posts an HD update, the local server relays a notice to the POSes, and they load their config.

I want one test that walks that path for a dish the back office marks as weighed, and ends on the flag the menu actually reads. Checking only that a socket message is relayed would miss a POS that reloads but loses the weight flag. Checking only the flag after a direct load would skip the relay. So the assertion is that ConfigCenter.getDishConfigService().getDishSpu(id).isWeight() is true. It applies to a dish that exists only on the cloud, and only after the POS has already done its first download.

The ordering matters. First I run ConfigDownloadManager.runPosUpdate on its own thread and idle until it finishes, so the POS has a baseline config. Only then do I add the dish to the CloudStore: 花生米 under the 热菜 category, with unit 公斤, the shop's poiId, and canWeigh true. That way the dish can reach the config center only through the reload the notice triggers, not through the first download. Next I connect the socket and idle until it is linked. I then build the notice as an HDUpdateConfig from JSON with action update, module dish and entity dishSpu, which is roughly what the back office sends.

notifyHDUpdateConfig talks to the local server and declares ApiException. It goes on its own thread, wrapped so that a failure surfaces as an IllegalStateException and not as a silent hang, and the main looper keeps idling until a relayed message arrives. After that I disconnect and feed the message to the listener, as the pay-config test does. I idle until getDishSpu(id) is non-null before asserting the flag, so a slow load is not reported as a wrong flag. The test needs imports for ApiException, HDUpdateConfig and assertTrue. The class comment also has to say that the back office's dish notice leads to a whole-config load, like the master POS's notice.

What I still need to confirm is the production side. The local server probably has to turn a dish HD notice into a module-less config-change notice, and the cloud's canWeigh has to map onto the SPU's weight flag when the POS loads the dishes. If either step is missing or wrong, this test is the thing that should fail. It may need changes elsewhere, and I will look at those mappings rather than assume them.

Alongside this, the electronic-scale state path changes as well. EScaleManager.notifyConnectionStatus now hands listeners the DeviceConfig through onWeightChanged, where before it built a WeightData for onData. ScaleChoiceTest then waits for "not connected" to come from the scale's monitor thread, not from the helper's 9 s timeout, and checks that no weight is shown. That is the counter side of selling by weight, but it does not touch this test's config path.